Robolectric tests that start the home screen leave it running when they finish. When several of these tests share a JVM, a later test can find that Compose neither recomposes nor runs its effects. For example, a settings link opens but its section stays on the hub. Each test needs to end with home fully shut down, so that the next test starts clean and tests pass regardless of order.

Today startHome switches on the config flags, hands over the audio service, and then returns the activity from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Compose's main-thread dispatcher outlives the test. Any frame or task it is still waiting on when the test ends gets dropped along with the looper's queue. That probably leaves the dispatcher thinking work is pending, so the next test in the same JVM never recomposes. Stopping the test's servers alone doesn't touch this.

I'll keep the controller that startHome builds in a private file-level variable. A teardown helper will then run pause, stop and destroy on it, clear the variable, and idle the main looper for a second so the outstanding frames run out instead of being dropped. Returning the controller from startHome would mean rewriting every caller. Storing it keeps startHome's signature and return type as they are. If startHome was never called, the null-safe chain skips the lifecycle calls, and clearing the variable stops a second call from destroying the activity twice. Each test class that uses startHome has to call the helper in its @After. NotificationTopicsScreenTest should do this before stopping its servers, and other callers probably need a look too. A regression test should check that settings-link tests pass when they run after another home test in the same JVM.